The image-style alert in CommonDialog refers to a Glide transformation by an unclear name, `v`, and probably does not resolve against the Glide library. The image dialog should build and keep showing its picture with slightly rounded corners (radius 4), as it does now.

Right now the image layout of CommonDialog inflates `alert_image_layout`. It loads `hint` through `EndpointChecker.resolveUrl` with `GlideUtils`, then applies `RequestOptions.bitmapTransform(v(4))`. The import `com.bumptech.glide.load.resource.bitmap.v` is an unclear name. The call site clearly wants a bitmap transformation built from one integer radius, and Glide's `RoundedCorners` fits that exactly. Other code in the project is moving off similar opaque names to Glide's real API, for example `setRequestOptions`, `asBitmap` and `asDrawable` in `GlideRequests`, so this should follow the same path.

I'll swap the import for `RoundedCorners` and construct `RoundedCorners(4)` in the same spot. I'll keep `bitmapTransform` rather than switching to `transform` or a circle crop, so the visual result and option semantics stay the same. The 4 is a pixel radius, not dp, and I'm keeping that value as is. `RoundedCorners` probably insists on a positive radius, which 4 satisfies. I'll also check for any other references to `v` in the module. A check should confirm the dialog compiles, the image loads into `alert_image_content` with rounded corners, and tapping the image still triggers the positive listener.